A web page's logout request through the native bridge can be answered more than once. A later logout, whether from another page or from the user, fires the earlier page's callback again. Each logout call should get exactly one reply, so pages do not treat an unrelated logout as their own.

LogoutNativeApi keeps the callback from the latest execute in a field. Its onEventMainThread handler, subscribed to IUserService.LogoutEvent on the main thread, calls callbackSuccess with that field on every event. The field is never cleared after a reply, so the stored callback stays armed. Any later logout event, even one started somewhere else, answers a call that has already been answered. The fix is to make the reply one-shot. On the event, if no callback is pending, return. Otherwise take the callback into a local, null the field, and deliver to the local. Clearing before delivering also covers a second event that arrives while the first is still being handled. A more general event filter does not seem worth it. Tying each event to its originating call would probably need changes on the user-service side, and consuming the pending callback already fixes the duplicate reply. The Javadoc should say "once".

The test sets up a logged-in user and runs execute with a list as the callback. It idles the main looper, then triggers a second logout through the user service and idles again. It then asserts the list holds exactly one reply. That pins down that the stale callback is not reused.